Once the socket has closed and reports not connected, it still behaves as if it had a live native socket. A send on a closed socket should fail visibly instead of being silently dropped, and pausing I/O should have no effect. The test should pin both down.

In OSSocket the close path calls close(mNativeSocketHandle) but leaves the handle at whatever it was. Later native calls therefore still target a stale handle. The connect path has a similar gap: when create throws, the previous handle value decides whether the socket counts as connected. OSWebSocket's send also catches and swallows the exception from doSend, so the caller never learns a send failed. My approach is to reset the handle to zero after close, and also when create throws. doSend then throws when the handle is zero, and OSWebSocket rethrows. I prefer this to checking mConnected in each caller, because the handle is what native code actually uses.

In SocketTest, after the peer closes and isConnected is false, I assert that sending a WS_APP_VERSION request throws. I also assert that pauseIO(true) leaves isPausedIO false. I still need to confirm that pauseIO itself skips native work when the handle is zero.